The board index screen's fragment does not build against the standard Android support libraries. It calls single-letter methods such as d(), f(), a(...) and c(...) where the real Fragment, ActionBar and FragmentTransaction APIs are expected, so its overrides never line up with lifecycle callbacks. It also refers to adapter classes and SiteTables fields by names that have since changed elsewhere. I want this screen to compile and behave as before, with the same menu, navigation list, board clicks and state saving. Callers also need a way to force the selected index to be downloaded again.

Right now the fragment reaches its host activity through d() and its fragment manager through f(). It declares its view, menu, view-created, options-item, save-state and destroy-view hooks as a(LayoutInflater), a(Menu, MenuInflater), a(View, Bundle), a(MenuItem), c(Bundle) and n(). It also gets the action bar by casting to android.support.v7.app.f and calling c(). None of these names exist on the public support v4 Fragment or v7 ActionBar. The @Override annotations therefore fail, and even if they compiled, the framework would never call these methods. The sibling fragments that move to ListFragment, ActionBarActivity and ActionBar.OnNavigationListener show that the whole UI package is being brought onto the real API. This file has to follow, or it breaks the build.

The fix is to map each short call to the support-library method it stands for, judging by its arguments and where it is called. The view hook becomes onCreateView with the full three-argument signature. The inflate call keeps passing a null root, so layout behaviour does not change. The other hooks become onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onSaveInstanceState and onDestroyView. a(true) becomes setHasOptionsMenu(true). On the action bar, the adapter-plus-listener call becomes setListNavigationCallbacks, c(mode) becomes setNavigationMode, the string setter becomes setTitle and a(int) becomes setSelectedNavigationItem. The transaction chains need care because the same letter means different things. Here b(id, fragment, tag) is replace and b() is commit, a(null) is addToBackStack, a(fragment) is remove, f().a("TopicList") is findFragmentByTag and f().c() is popBackStack. I could try to keep the short names by tying the build to a library variant that happens to expose them, but that would be fragile and unreadable, so I'll use the public names.

The fragment also refers to classes and fields that are probably renamed in other files. BoardListAdapter becomes GroupedListAdapter with the same constructor arguments. SiteTables.boardUrls becomes SiteTables.indexUrls, and SiteTables.hosts becomes SiteTables.tokens. I still need to confirm that those renamed members hold the same contents at indices 5 and 6, because the child-click URL rewrite depends on them.

I'm also adding a small package-level setter, loadBoardList(boolean), that assigns reloadNeeded. That way the next navigation selection downloads the chosen index again. It is probably meant for PageSelectListener or the bookmark dialog listener, and I need to check which one calls it. onChildClick already clears reloadNeeded after pushing the TopicList fragment, so the two together decide whether returning to this screen refetches.

Some edge cases change once the hooks are real. onDestroyView will now actually reset navigation mode to standard, so other screens stop inheriting list navigation. The "boardUrl" array saved in onSaveInstanceState is used only when SiteTables has none. Position 0 of the navigation list is the fixed "K島索引" entry, and the delete action still refuses it. In two-pane mode, any existing "TopicList" fragment is removed and the back stack popped before the replace, so only one fragment carries that tag.

Tests should check several things. The fragment compiles and its menu inflates. After the view is created the action bar is in list navigation mode, titled "討論板索引", with the saved index selected. Destroying the view restores standard mode. A child click replaces the fragment in R.id.fragmentlayout under the "TopicList" tag and adds it to the back stack. Saved state round-trips the "boardUrl" array when SiteTables is empty. Setting reloadNeeded through the new setter should cause a fresh download on the next selection.